In the Looks tab, the horizontal product strip inside each suggested look widens its gaps every time a row is rebound, for example after scrolling away and back or after a refresh. The spacing between product items should stay the same however often a row is reused.

In LookSuggestDetailViewHolder's bind, I size rvItem with a horizontal LinearLayoutManager, read the default_8 dimension, and call addItemDecoration with a new ItemOffsetDecoration on every bind. The RecyclerView belongs to the holder and outlives each bind, so a recycled holder collects one more decoration per bind. The offsets add up and the gaps keep growing. The layout manager and adapter are replaced, not appended, so they are fine. Only the decoration builds up.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Doing it once in the constructor would be cleaner, but the space lookup and setup already live in bind, so I keep the guard there. This assumes nothing else adds a decoration to rvItem first, which I should still check. A test should bind the same holder several times and confirm that rvItem has exactly one decoration and that item spacing does not change between binds.